Creating a project with an empty name currently points at the save folder itself. After the replace prompt, it can wipe out every existing project. Also, an offset like a lone "-" crashes project creation instead of falling back to the default. Both inputs should be handled gracefully: nothing gets replaced, and a non-integer offset is stored as 180.

Today the create button reads projectName from et_projectName and only checks NoteEdit.HaveSDCard before building a File from NoteEdit.savePath plus "/" plus the name. With an empty name that File is the save folder itself. If it exists, the user is asked to confirm a replacement, and createProject empties that folder, which takes every project with it. I will refuse to proceed unless projectName has at least one character.

For the offset, the code only defaults to "180" when TextUtils.isEmpty(temp). Any other non-integer text reaches Integer.parseInt, which throws NumberFormatException, and the surrounding catch does not handle that. Rather than widen the catch, I will test the text against an optional sign followed by one to nine digits. That rejects "-" and also any digit string long enough to overflow an int, and it keeps parseInt safe. TextUtils then goes unused, so its import goes too.

A test should try an empty name, accepting the replace prompt if one appears, and confirm an existing project survives. It should then create "Q" with offset "-" and read back 180 after the header fields.